String resource identifiers are meaningless short codes such as StringIds.b, StringIds.be and StringIds.bj. That makes it hard to tell which text each screen shows or to change it safely. They should be renamed to descriptive names throughout the app, with unchanged behaviour.

In MainActivity, the message-handling branch for case 4 calls getString(StringIds.bj), then starts LoginActivity. Setup calls setTitleParts with StringIds.b and StringIds.be. From context these look like the connection-lost text, the app title and the rates subtitle, but the names say none of this. StringIds.b is also used as the app title in PendingOrderActivity and EditOrderActivity, so the rename has to be project-wide. I'll call them connectionLost, appTitle and ratesTitle. The StringIds definitions and every other reference need updating in the same pass, or the build breaks.

This is a pure rename. The resource values and all control flow stay as they are. That includes the case-4 getString call, whose result is discarded; I'm not altering it here. A compile of the whole project is the main check. A quick test could assert that the main screen's title parts and the string fetched on the lost-connection path resolve to the same texts as before.